The channel picker for a user group uses names that mislead readers. Its screen class sounds like a category presenter, the group's chosen channel names are called "hidden", and the group's name is called a category key. Anyone reading the search dialog's hand-back code can easily misread what it does. I want the picker and its fields to say what they actually hold, with no change in behaviour.

When btn_back or ly_complete is pressed, the search dialog takes this.host.fragment, a CategoryListPresenter, and passes it the selection. It assigns its own selectedNames list object to hiddenNames, so both fragments share one list. It sets countText to the size plus "/300", gives the list to hiddenAdapter, and saves it through preferences.saveGroupChannels under categoryKey. Then it rebuilds checkedStates to match the size of channels, matching by name, and passes both to channelAdapter.setChannels before it calls dismiss. The logic is fine to read, but the names are wrong. The list is the group's channel list, not hidden names. The key is the group's name. The class is a DialogFragment, not a presenter. More comments would not fix this, because every caller would still read the wrong words. So I rename the class and the fields it exposes across the project. The class becomes ChannelPickerFragment, hiddenNames becomes groupChannels, categoryKey becomes groupName, and hiddenAdapter becomes groupChannelAdapter.

Here only the type of the local variable and the field names change. The shared list, the 300 in the count text, the name-based matching and the meaning of the true flag all stay as they are. This is a rename only. If that flag's meaning needs a closer look, it should get its own change. The other users of the class also have to move to the new names, including ChannelSelectionHandler and SelectionCallback, and the view fields on the picker get renamed too. A test should confirm that after confirming in the search dialog, the picker's groupChannels is the very same list as selectedNames. It should also check that countText reads size + "/300", that the names are saved under groupName, and that checkedStates has the same length as channels.